Package-info helpers are split between a PackageUtils class and AppUtils, so callers must guess which holds version names, version codes and string resources. The package-info lookups should be reached through AppUtils alone, so the split goes away and callers consistently use one helper.

DeviceConfig decides whether a player package counts as installed. When no players are selected, it falls back to asking PackageUtils.getVersionName for the package and treats a non-blank result as installed. When players are selected, only the selection counts, and a null or blank package always returns false. Other PackageUtils calls also appear in the preset metadata cache, APKPresetPack and KFileDiskCache. The project is folding those helpers into AppUtils, so this file has to follow.

In this file the work is only the import and the one getVersionName call. The fallback logic and the blank-package guard keep their meaning. I keep the static AppUtils call rather than the new Context.getVersionName extension, because that keeps the change small and matches the other callers. I still need to confirm that AppUtils.getVersionName returns null or blank for a missing package in the same way. A test should pin down three cases: an uninstalled player with an empty selection reports false, an installed one reports true, and a selection overrides the lookup.